Tidy up two small readability problems in the mapping utilities. `castComponent` takes a parameter called `nullableHolder` that is never null and then casts it to `Any` for no purpose. `mimeTypeFromUrl` stores the MIME type it returns in a variable called `ext`. Behaviour must stay exactly the same.

`castComponent` takes `nullableHolder: Any`. The type is already non-null, so the name misleads and the line `val holder = nullableHolder as Any` does nothing. I'll rename the parameter to `holder` and drop that line. The `when (holder)` branches then use the parameter directly. The signature type stays `Any`, so Kotlin callers compile unchanged. Named-argument calls that spell out `nullableHolder` would break, so I'll search for those. Java callers are unaffected.

In `mimeTypeFromUrl`, the `when` returns either "application/x-mpegURL" for `m3u8` or the result of `getMimeTypeFromExtension`. That value is a MIME type, not an extension, so `ext` is the wrong name. I'll call it `mimeType` and keep the `?: ""` fallback. I'm leaving the repeated `getFileExtensionFromUrl` call alone to keep this a pure rename. Existing tests should pass unchanged. If one is missing, it should check that an m3u8 URL maps to "application/x-mpegURL" and that an unknown extension gives an empty string.